The SDK's static logging helper is still called `Logger2`. Kotlin callers alias it back to `Logger`, `AppLog`, `Log` or `LogUtils` on import, and Java callers spell out `Logger2`. We want it named plainly `Logger` in `com.lemon.faceu.sdk.utils`, with every caller, including `RequestDiskFilterStructCommand`, compiling against that name.

Right now `RequestDiskFilterStructCommand` imports `com.lemon.faceu.sdk.utils.Logger2` and calls `Logger2.e` with the tag "RequestDiskFilterStructCommand" and the message "storage is null". That call sits in the else branch, which the comment says is reached when the category list or the URL prefix is empty. `Logger2` is a final class with a private constructor and static `v`, `i`, `e` and related methods, and its javadoc says it forwards to the `com.lm.components.log.Logger` facade. I'm renaming the class to `Logger` and keeping its package. Once it's renamed, the old import no longer resolves anywhere, so every caller has to move in the same change or the build breaks.

In this file the fix is only the import and the one call site. Tag, message and level stay the same. Kotlin files that alias `Logger2 as Logger` can drop the alias. Files that alias it as `AppLog`, `Log` or `LogUtils` keep those aliases and only change the target. Simple names can clash with the facade's `Logger`, so the places that probably import both need a look. No behaviour changes, so there is nothing new to test beyond a clean compile of all modules.